The 99-yuan tab's fragment keeps its float button views in static fields that are never cleared. After the tab's view is torn down, they still point at the old, detached layout. A list load that finishes late can then act on views that are gone, and the stale layout stays referenced. The static fields should hold a layout only while that layout is alive.

In IndexNineNineFragment, the static fields floatBtnLayout, currentNumText, totalNumText, toTopLayout and numLayout are overwritten by each inflation. onDestroyView only calls ButterKnife.unbind, so these fields keep pointing at the last inflated layout after it is destroyed. The class comment states this directly. Anything that reads them afterwards, probably the child list fragments updating the counter or the to-top button, ends up touching dead views. I'll null all five in onDestroyView next to the unbind and reword the comment to match.

Turning the fields into instance fields would be cleaner. It would also mean changing every caller that reaches them statically, so clearing them is the smaller step. Callers then have to cope with null. NineNineListFragment also needs to drop its recyclerView in its own onDestroyView, so that a late load stops at the presenter's list check. A test should destroy the tab's view and confirm that a load finishing afterwards does not crash.